The shared component mappers have names that don't match the components they fetch. Examples: velocityMapper returns a PositionComponent, animationMapper returns a SizeComponent, and soundMapper acts as the draw filter. This makes every renderer and system hard to read and easy to get wrong. Each mapper should be named after the component it returns.

In ColorRectLayer.handle, the code draws only when Mappers.soundMapper.get(e) is non-null. It then takes colours from playerMapper, the PositionComponent from velocityMapper, the SizeComponent from animationMapper, the ValueComponent from shieldMapper and the VisibleTag from speedMapper. The types are right but none of the names describe them. The comment about the gating component can't be checked against a mapper called soundMapper. A reader, or someone adding a layer, will easily pick the wrong one.

I'll rename the mappers in Mappers after their components: positionMapper, sizeMapper, colorsMapper, valueMapper, visibleMapper, pendingMapper. I'll update every caller in the same pass. SpriteLayer, ProgressBarLayer, HoverMotion, HudSystem, CollisionSystem, VehicleSystem and probably others use the same fields, so a partial rename won't compile. Keeping aliases under the old names would preserve the confusion, so I won't. Behaviour shouldn't change. A render test should still pin down that entities lacking the gating component are skipped, and that the rectangle is offset from its centre by half its size.